The beauty menu action imports the camera controller under an alias, `LiveStreamController`, which hides what the class really is. Anyone reading or searching the code for `LiveCameraController` can miss this usage. The action should refer to the controller by its real name, with behaviour unchanged.

Today `BeautyAction` imports `app.camera.LiveCameraController` under the alias `LiveStreamController` and passes `LiveStreamController::class.java` to `ServiceLocator.get`. The alias only renames the type at the source level. The class object is the same, so the service lookup already resolves `LiveCameraController`. The problem is readability and searchability: the alias suggests a different, stream-oriented controller, and a search for the real class name skips this call site. I am dropping the alias and using `LiveCameraController` directly in the import and in the lookup. Nothing else in the click path changes: the statistic report "0120", the `super.onClick` call and the filter-component handling stay as they are.

The `LovePluginModel` alias for `CydeMexPluginModel` follows the same pattern. I am leaving it for now, since the task covers only the camera controller. Other files probably use the same `LiveStreamController` alias, and that still needs a look so the naming is consistent. Because the resolved class is identical, no behaviour test is needed beyond compiling. At most, a test could pin down that the beauty action still gets the registered camera controller from `ServiceLocator`.